MyDevicesFragment still builds against the old Android support and architecture-component libraries, so it breaks now that the project is moving to AndroidX. It should compile against AndroidX and fit the reworked utility helpers. The bonded-devices list must keep working as it does today.

The fragment imports Observer and ViewModelProviders from android.arch.lifecycle, Fragment from android.support.v4.app, and DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Those packages go away once the project depends on AndroidX. The fix is to point each import at its androidx counterpart: androidx.lifecycle, androidx.fragment.app and androidx.recyclerview.widget. The class names and APIs are the same, so the rest of the fragment body should not need changes.

The other change is in loadBondedDevices. It calls getBluetoothManager(mParent.context), but in the new calls elsewhere that helper takes no arguments and runs against a Context receiver, apparently as an extension. So I call it as mParent.context.getBluetoothManager(). I should check that mParent.context is non-null at that point, because the extension receiver's nullability probably matters now. A quick check should confirm that bonded devices still fill the list after these changes.